The contact manager class no longer builds against the rest of the project. It calls helpers and methods that the current code base does not offer in that form: a collection-wrapping utility, a self-profile store on the session, two differently named status-list requests, and an array helper with an unclear name. The wider project is being brought back to a compiling state. This class should compile again against the APIs that actually exist, with the same behaviour: caching contacts, tracking concern IDs, saving the user's own card when it changes, and querying contact status.

Today ContacterManager keeps `concernIds` as a set wrapped by `CollectionWrapper.wrap`. After it changes `contacterList` (removing a contacter, updating the cache in bulk, adding a new one), it calls `CollectionWrapper.notifyChanged`. When the current user's own card is refreshed, it saves the card through `SessionManager3.getInstance().getSelfStore().saveSelf`. It asks for status through `getContacterStatusListByType` and `getContacterStatusListInMode`, and it builds `qryset` with `ArrayUtils.d`. These references no longer line up with what the project provides, so the class does not build. Other classes are being fixed the same way in this pass, with field and method names brought in line, so this is one piece of a wider cleanup.

For `concernIds`, my guess is that the wrapper was mostly there to make the set safe to use from more than one thread. `Collections.synchronizedSet` around a `HashSet` gives that with nothing outside the JDK, so I use it both at the field declaration and in `addConcern`, where the set is created again after `clearCache` has nulled it. The null-as-empty contract in the field comment stays as it is. One caveat is that iterating a synchronized set still needs an explicit lock on the set, so any place that loops over `concernIds` should get a look.

The `notifyChanged` calls are trickier. I don't want to invent an observer mechanism, so I drop those calls and leave a short note that the list is handed on unchanged. In the remove path and the add path, a `com.sellelor.uc.action.newContacter` local broadcast still follows, so listeners there are still told. The bulk cache update has no broadcast near that spot. I still need to check whether anything relied on the wrapper's notification there, or whether its callers broadcast on their own.

For saving my own card, I switch to `SessionManager2.getInstance().saveContacter(contacter)`. `SessionManager3` itself is still used elsewhere (for example for the current user), so I only replace the self-store call, not the class. The two status requests become overloads of `getContacterStatusList`: one takes the id array and type, and the other takes ids, `qryMode` and `retMode`. I need to confirm the argument meanings match the old names so the single-user hidden-status lookup still passes type 1. For the array, `org.apache.commons.lang.ArrayUtils.add` returns a new array with the id appended, which is what the loop over `list` clearly intends. The name of the old helper is unclear, so I won't guess more than that.

Some edge cases remain. `addConcern` after `clearCache` must not throw, and `isConcern` must keep treating a null set as empty. In the status lookup, `list` is dereferenced after `retHandle.body` may be null. That behaviour is unchanged by this work, but I should avoid making it worse. The `qryset` loop only runs when `list` is non-empty, so an empty result leaves the array untouched.

A test should pin down the following. First, the class compiles. Second, adding a concern id after clearing the cache makes it show up as a concern. Third, a card update for the self id goes through the `SessionManager2` save. Fourth, each status query reaches the right `getContacterStatusList` overload. Fifth, `qryset` ends up holding the returned user ids in order. Sixth, removing or adding a contacter still sends the new-contacter broadcast.